The exam screen has three problems. When time runs out, the automatic submission moves on to the result flow straight away, while the "time is up" notice is still showing, and confirming the notice then just closes the screen. The user should read the notice first and reach the result flow only after tapping confirm. Second, when a type 2 result view is recreated, for example after rotation, its question list is lost. It should come back intact. Third, the once-a-second countdown and autosave should run on the UI thread, so they no longer race with UI code over the same state.

At present, `mTimerTask.run()` runs on the Timer's background thread. It decrements `remainTime`, triggers the type 0 autosave every 15 seconds of used time, and posts only the view updates to the UI thread. So `remainTime`, `questionList` and the answer-building in `submitAnswers` are read and written from two threads. That includes the autosave path `submitAnswers(0, 2)`, which builds one Answer per question while the user may be changing answers on the UI thread. When the clock reaches zero, the submit result handler does three things in a row. It calls `submitAnswersSuccess(resultId)`, sets `submitLock`, and then shows a `DialogFrag4Notice` whose positive button calls `finish()`. The result flow therefore starts before the user has seen the notice, and confirming the notice only closes the activity.

For threading, the smallest change is to wrap the task's whole body in `runOnUiThread`, making `run()` an expression body. Every tick then mutates state on the main thread, and the existing internal posts become harmless. I considered replacing the Timer with a Handler or a coroutine. That would change how the timer is scheduled and cancelled in several places, so I keep the Timer and only move where each tick runs. A tick body is cheap enough for the UI thread. The documentation comments on the task and on `submitAnswers` need to stop saying they run on a background thread.

For the time-out flow, I move `submitAnswersSuccess(resultId)` into the positive-button handler in place of `finish()`, and leave `submitLock = true` where it is. That way the lock still blocks further submits as soon as the final result arrives. Whatever `submitAnswersSuccess` does, probably opening the result page and possibly finishing this screen, now happens only after the user confirms. I still need to look at whether it closes the activity on its own, because nothing calls `finish()` here any more.

For recreation, `onSaveInstanceState` stores scalar fields and the comment says `questionList` is fetched again. That re-fetch probably does not cover type 2 in result mode, where the list is what the user is reviewing. So I save `questionList` as a Serializable only when `mExamType == 2 && is_result`, and restore it only when the key exists, so other modes still re-fetch as before. This depends on `Question`, and whatever it contains, being Serializable, which I still need to check. A large list could also push the saved bundle toward its size limit, so I limit saving to that one case. The restoring cast is to a nullable `ArrayList<Question>`, and the comment about which keys are saved needs updating to match.

Tests should cover four things. After letting the countdown reach zero, the result flow must not start until the notice's confirm button is tapped. In a type 2 result screen, rotation must keep the same questions and the current page. A type 0 exam should still autosave at 15, 30 and 45 seconds of used time, with the dialog suppressed. Finally, a StrictMode or thread assertion inside the tick would confirm that it runs on the main looper.